The favorites screen no longer lines up with the shared pieces it depends on. The memory list adapter, the view model's "open this memory" call and the extension that builds the "items x–y of n" label have all been renamed or reshaped. The screen still calls them the old way. It also still uses two calls with unclear short names: one to show the toolbar's back arrow and one to read the first visible row. The screen should build against the current shared code and behave as before. That means a back arrow, a date and count header that follows scrolling, and tapping a memory opens it.

Right now `FavoritesActivity` does several things the old way. In `setUp` it turns on the up arrow with `supportActionBar!!.r(true)`. It builds `MemoryListAdapter` with the named arguments `memoryPositionListener` and `showCategory`. It pushes new data with `adapter.updateMemories(list)` and forwards item taps to `mViewModel.loadMemoryForShowing(...)` with named arguments. The scroll header reads the first row through `layoutManager.v2()` and formats the count with the top-level form `getItemRangeLabel(layoutManager, size)`. The sibling screens (search, print options, throwback) are being moved to the same new names, so this one has to follow or the module won't compile.

The fix is to switch each call site to the current names. The up arrow should use the standard `setDisplayHomeAsUpEnabled(true)`, and the first row should come from `findFirstVisibleItemPosition()`, so nobody has to guess what `r` and `v2` mean. The range label becomes the extension `layoutManager.itemRangeLabel(memoriesList.size)`, with the matching import. Tapping a memory calls `mViewModel.openMemory(this, position, memory, memoriesList)`. I'm passing positional arguments there because the other screens call it that way and I don't want to depend on the view model's parameter names. Data goes in through `adapter.updateItems(list)`. I could keep wrapper functions with the old names, but that leaves two vocabularies in place, and the other callers are already moving.

The adapter's constructor is the part that needs the most care. The screen currently passes `showCategory = true`, and the named parameter I have to use now is `showDateHeaders`. I'm keeping `true` and renaming `memoryPositionListener` to `listener`. Before I'm confident, I still need to look at the adapter and confirm that this flag really controls what favorites passed `true` for, because other screens pass positional booleans and it's easy to get the order wrong. The header refresh keeps its empty-list branch that hides `tvDate` and `tvMemoryCount`. One thing to check: `findFirstVisibleItemPosition()` can return -1 before layout. The refresh is posted after layout, but indexing `memoriesList` with that value deserves a look.

To test it, open favorites with a few memories. The back arrow should show and navigate up. Tapping a row should open that memory at the right index. After scrolling, `tvDate` should show the `dateTimeline` of the first visible item, and `tvMemoryCount` should show the range label for the list size. With an empty list, both header views should be hidden.